The Wi-Fi connection code refers to several helper types with unclear names (i.c, i.n.f_2, j_2, l_2, i.l.c.e_2) for its lazily created WifiManager, its property metadata and its Companion constructor. These types make the class hard to read and keep it out of step with the standard Kotlin runtime, which the Kotlin dialog fragments expect when they call into it. The Wi-Fi supplicant class should use the ordinary Kotlin runtime types for these roles and behave exactly as before.

Right now WifiSupplicant keeps its WifiManager in a static wifiManagerLazy of type i.c, built by r.a from WifiManagerProvider.instance. Its Companion holds a one-element delegatedProperties array of i.n.f_2. The static initialiser fills it with a j_2 built from l_2.a(Companion.class), the name "wifiManager" and the getter signature, then passes it through l_2.a.a. getWifiManager2 reads the lazy and that array slot and returns lazy.getValue() cast to WifiManager. The Companion constructor takes an i.l.c.e_2 marker. None of these names tell a reader what they are.

Each of them plays a role that the Kotlin runtime already fills: kotlin.Lazy for the holder, KProperty for the metadata, PropertyReference1Impl with Reflection.getOrCreateKotlinClass and Reflection.property1 to build and register the reference, and DefaultConstructorMarker for the synthetic constructor argument. I'll swap the types one for one and keep the structure. I won't rewrite the class in Kotlin with a by-lazy delegate, even though that is what this code resembles. That would change how the fragments reach it and would grow the job a lot. r.a stays as it is. Its return type still needs a look to confirm that it can be assigned to kotlin.Lazy. The Companion(null) call now resolves to the DefaultConstructorMarker overload, which is the only one that takes an argument.

NetworkStatus uses the same marker and reference types, and DhcpHelper, WifiInfoHelper, WifiManagerHelper and WifiConfigHelper the same marker, so they need the same swap. A test should check three things: getWifiManager2 returns the same instance on repeated calls, delegatedProperties[0] reports the name "wifiManager", and WifiSupplicant.Companion is non-null once the class loads.